The touch-setting activity tests for the Hero and FijiLite products each carry their own private copy of the same row-text lookup and the same recursive view search by title. Those copies should go away, so that every touch test reads row text and finds dialog lines in one common way.

Each of HeroTouchSettingActivityTest and FijiLiteTouchSettingActivityTest has a private `text(Activity, rowId, textId)`. It finds the row by id and returns "" while the row is absent. Otherwise it casts the view found by `textId` to TextView and returns its text. The tests poll it through `FakeHeadset.waitFor`, so the "" fallback matters: the row can appear late, after a pager page change. Each test also keeps its own recursive `find` over the dialog's decor view. TouchTestSupport is already shared by these tests, so I'm moving `text` into it as a public static with identical behaviour, "" fallback and unchecked cast included. The `find` copies can be dropped in favour of `DetailPages.find`, which probably needs to be made public or checked for a matching signature.

In the test classes, the `text(...)` calls become `TouchTestSupport.text(...)`, `pick` calls `DetailPages.find`, and the now-unused ViewGroup, TextView and, for Hero, Activity imports go. TouchTestSupport itself gains the Activity and TextView imports. The existing assertions on "Play/Pause", "Noise control", "None" and "Incoming calls" should keep passing unchanged, and that is the check that behaviour is kept.